The live event presenter, view, screen and controller use method names that describe the wrong actions. Leaving an event is called "like", loading details is called "remove", cancelling requests is called "refresh", and join/leave success is called "showLoading"/"hideLoading". The names should say what the methods actually do, so the flow is readable.

In LiveEventController, `removeEvent` issues `GET_LIVE_EVENT_DETAILS`, `likeEvent` issues `LIVE_EVENT_LEAVE`, and `refresh` only calls `cancel()`. On successful join or leave responses the controller calls `presenter.showLoading()` or `hideLoading()`. The fragment maps those to `onStreamResultUi` and `onStreamResult`, and both just reload the event and set the activity result. The controller's own class doc already links these methods as details, joining and leaving, so the names contradict the documented intent. I'll rename them to `loadEvent`, `leaveEvent`, `cancelRequests`, `onJoined` and `onLeft`, and rename the fragment helpers to `reloadAfterJoining` and `reloadAfterLeaving`.

This is a rename only. Each body keeps its behaviour. `LiveEventPresenter` still forwards each call to the controller or the screen. The `LiveEventView` and `LiveEventScreen` interfaces, the controller, the presenter and every call site in `LiveEventFragment` have to change together so the build stays consistent. Other implementers of these interfaces or callers elsewhere still need a search. A test could check that a successful `LIVE_EVENT_JOIN` or `LIVE_EVENT_LEAVE` response reaches `onJoined` or `onLeft` on the screen through the presenter.